The scan-payment view model no longer matches the wallet API it calls. The ticket and available-points calls appear to return nullable responses now, and the points call names its shop argument `shopKey` instead of `shopId`. The screen needs to build again. An empty response should be handled like any other failed fetch, with the usual unexpected-error message, rather than quietly showing nothing.

Today `fetchTickets` reads `.items` straight off `getMyVelleRaGiftItemsForPayment(parameter.shopKey)`. `fetchAvailablePoints` reads `.point.toInt()` off `getAvailablePoints(..., shopId = parameter.shopKey)`. Both sit inside a try whose catch posts `unexpected_error_message` to `eventMessage`, logs, and yields null. With the API results probably typed as nullable and the named argument now `shopKey`, neither call compiles as written. The fix is to rename the argument and decide what a null response means.

I could use a safe call so that a null response just yields null. But the comments say a null ticket list is treated by the UI like loading, so the user would see loading with no error at all. A non-null assertion instead throws inside the existing try, so the current catch handles it: the message is posted, the failure is logged, and null is returned. That matches how real failures already behave. A non-numeric `point` also still throws inside `toInt()` and lands in the same catch. The barcode and main SynchroPay view models need the same treatment. A test should give the API a null response and check that `eventMessage` fires and both fetches return null. It should also check that `parameter.shopKey` reaches `shopKey`.